In the channel list fragment, two comments about scrolling a list give different names to the same object. The object comes from call 92228 on the list view and receives call 63438. One comment calls it a "ListModel" and the other a "ListMover", and neither matches the object's real role. The comments should describe that object accurately and consistently, so readers are not misled about what is being scrolled.

Two places in this fragment make the same move. In one, the list view comes from AppCodec.getField(32346). In case 4259, it comes from AppCodec.call(32346). Each passes that list view to call 92228, casts the result to b.l.c.s.m and invokes call 63438 on it with a scroll position: the computed value in the first place, 0 in case 4259. The code is the same idea in both spots, but the comments name the intermediate object "ListModel" and "ListMover". Neither type appears in the code. The mismatch probably comes from naming drift, the same kind of drift the related MainPresenter comments had, where ChannelPanel, SelectorView and ChannelGroupList didn't match the casts next to them. What call 92228 hands back is what actually moves the list to a position, so I'll call it the layout manager in both comments.

I'm only changing comments. The calls, the cast to b.l.c.s.m, the position arithmetic and the case 4259 reference to case 3400 all stay as they are. I'll keep the surrounding wording so the two comments still read as parallel. No behaviour changes, so nothing new needs testing. A build check is enough to confirm only comment text differs.